The app tests can't simulate the network dropping. Because of that, nobody checks how screens behave when a request fails: the "连接服务器失败" toast, recovery with a pull or retry, and ignored taps on half-loaded screens. Tests need to switch the network off and back on, and each test must start online.

The shared test base already points https traffic at 127.0.0.1 port 9, so the billing server is never reached. Plain http requests to our test server still go straight through, though, which means no test can make a load fail partway. I'll give the base class a static switch that sets http.proxyHost to 127.0.0.1, http.proxyPort to 9 and http.nonProxyHosts to empty. Emptying nonProxyHosts is needed because localhost would otherwise bypass the proxy. Turning the switch off clears those three properties rather than restoring earlier values, which assumes nothing else sets them. That is probably true, but it's worth checking. It is simpler than mocking each request, and it exercises the app's real failure path.

A test that fails while offline would leak the setting into later tests. So an @After method turns the network back on. Subclasses in the notice, order and ticket tests will use this to assert the failure toast, then go online and check that a pull or another tap recovers the data.